Several listener methods in the play screen's permission handling assign values to local variables that are never read, such as PlayActivity.REQUEST_CODE and the listener's own action field. This dead code clutters the handlers and triggers unused-variable warnings. It should be cleaned out without changing what any handler does.

In PlayActivityPermissionListener, onPermissionDenied copies this.action into a local and then does nothing with it. Both branches of the switch in onPermissionGranted also read PlayActivity.REQUEST_CODE into a local that is never used before calling AsyncTask.execute(new ActionRunnable(1)). The same pattern appears in the stop click listener, the lock observer's empty else branches, PlayActivityClickListener, and JazzClickListener with Jazz.defaultSet. The reads have no effect, so I am deleting them rather than putting the values to use. Nothing suggests they were meant to drive behaviour.

Once the locals are gone, onPermissionDenied has an empty body, which is fine. The switch still sends both cases to the same call, so I leave it as it is. In the stop listener the PlayActivity import becomes unused and should also go. Reading a static constant this way probably has no side effect worth keeping. A test only needs to check that granting permission still schedules the ActionRunnable and that denial still does nothing.